In an online guild battle, after the leader is chosen and the party screen appears, the client never shows the versus screen for the arena. That screen should list both guilds with rank, points, and the chosen leader's level and name. The data comes from the server's UMQ#GQINF# reply. Without it the battle flow skips the matchup display players expect.

Today the guild battle scenario in GuildOnlineTest goes through these steps. The guild quest is set with UPQE#SETGQ# and Wolves and its leader Rook are chosen. The partyMakeUI screen for The Arena is shown. Picking the quest again then asks about the unfinished battle, and the client retires with UPQE#QUITGQ#. The arena matchup screen, guildQuestVsUI, never appears, probably because the server does not yet answer the UMQ#GQINF# request with both guilds' data. The fix is for the server to return both guilds' info and for the client to build the versus screen from it, using the real guild records rather than fixed text.

I will extend the scenario comment so it says the arena is shown and then left before the retire step. I will also add an assertion that the veteran log contains the guildQuestVsUI line. That line lists Ravens at rank 0 with 0pt and Lv.30 Veteran, then Wolves at rank 0 with 0pt and Lv.25 Rook. This pins the field order and the zero rank and points for fresh guilds. It also checks that the chosen leader, not just any member, appears on the opponent's side.